In the auth methods settings screen, the rows that show an existing email or phone do nothing when tapped. They inflate their layout and stop there, so a user who sees their email or phone listed has no way to change it from this screen. I want those rows to open the matching change flow when tapped, as the add rows already do for adding a method. The rows should be driven by the email and phone auth method models the list already carries. The screen's state handling should also keep compiling cleanly.

Right now `changeEmailAuthMethodDelegate` and `changePhoneAuthMethodDelegate` match `ChangeEmailAuthMethodUIModel` and `ChangePhoneAuthMethodUIModel` and pass an empty block. Their own doc comment says they have no click handling or binding. So the rows render and nothing else. Meanwhile `SettingsAuthMethodsFragmentChangeEmailAuthMethodDelegateClosure` and its phone counterpart already exist. They are typed on `EmailAuthMethodUIModel` and `PhoneAuthMethodUIModel`, find `llEmail` or `llPhone` and set a click listener that probably forwards a `VmAction` through the fragment. The fix is to retype both delegates on the Email and Phone models and hand them these closures. I also pass the matching `...InlinedAdapterDelegateLayoutContainerClosure2` objects, which inflate with attachToRoot false so the list attaches the view itself. Their naming is unclear, but they do what is needed.

I could write the click handling inline in the lambda, as the add delegates do. The closure classes already hold that logic and take the fragment, so reusing them avoids duplicating it. I'm also adjusting those classes to declare their supertypes with unnamed parameter types, such as `(ViewGroup, Int) -> View`, which is probably the form the compiler accepts for a function-type supertype.

Passing the inflater before the block changes how the calls line up with `adapterDelegateLayoutContainer`. The add-email and add-phone delegates pass their block as a positional third argument. I'm switching them to `block = { ... }` so their lambda still lands on the block parameter and is not taken as the inflater. This assumes the inflater parameter has a default there; that still needs a look. In the state observer, the `when` over `VmState` gets an `else -> {}` branch. It probably needs that because the state type now has cases other than `RenderAuthMethods`, and those should simply be ignored here. I'll update the doc comment to say the rows show the method and open its change screen. Per that comment, the closures probably skip the main method, and I should confirm that in the closure bodies.

Tests should check three things. The change delegates match `EmailAuthMethodUIModel` and `PhoneAuthMethodUIModel` items. A tap on `llEmail` or `llPhone` forwards the expected action. The add rows still forward `AddPhoneAuthMethod` and the email equivalent.